The bid-car screen's tab strip sets its typeface style with a bare 0, so a reader has to know that 0 means normal weight. Related code passes similar magic ints for intent types, gravity and visibility. Each should use a named value that says what it means, without changing behaviour.

In MyBidCarActivity, right after the pager is attached to the PagerSlidingTabStrip, the code calls setTypeface(Typeface.DEFAULT, 0). The second argument is a style int, and 0 is the value of Typeface.NORMAL. The call works, but it reads like an unexplained literal. Android already defines that constant, so the clearest fix is to pass Typeface.NORMAL. A comment beside the 0 would also work, but it could drift from the code, while the constant documents itself. Because the value stays 0, tab rendering does not change.

The same cleanup applies elsewhere: View.VISIBLE for the TopBarView visibility defaults, Gravity.RIGHT for the drawer shadow, and named type constants in WebviewActivity and DefaultPromptActivity for the intent extras. Those constants need to exist and hold exactly the old numbers. I still need to check each one. No new test is needed here. An existing screen check that the tab strip still shows normal-weight text is enough.